On the emoticon pack install screen, a failure to load the installation count or the pack itself is reported as a generic load-error event. What the user should see in that case is the exit dialog. The collector's failure paths should therefore emit the event that means "show the exit dialog", matching how the screen's other events are named for the action they trigger.

Today EmoticonPackCollector takes the Triple of installation count, pack and user. It builds rows only when both results succeed. If the count fails, it gets the stack trace as a string and emits PackLoadError without looking at the pack. If the count succeeds but the pack fails, it emits PackLoadError as well. The neighbouring emitters are being renamed after the screen action they cause: Cache becomes OpenDetail, FragmentBase becomes OpenProfile, InitialState becomes OpenBoneStore. PackLoadError is the odd one out, because it names a cause rather than what the fragment does with it, which is to show an exit dialog. So I rename it to ShowExitDialog in both failure branches and update the class KDoc and the inline comment to match.

The control flow stays as it is. A failed count still short-circuits before the pack check, and each failure emits exactly once. The event type's declaration and the fragment's handler still need a look so they use the new name. A test should pin down that a failed count emits ShowExitDialog once and builds no rows, and that a succeeded count with a failed pack emits it once too.